When a complex measurement session ends on the steps screen, the result screen seems to open on top of the steps instead of replacing them. Pressing back then returns to the steps of a session that is already finished. The partner variant has the same problem: tapping "send" on the partner steps screen opens the send form over the steps. Once the steps are done, the result screen (or the send screen for partners) should take their place in the back stack, with the screen underneath, such as the Lite screen, kept as it is. Users should never be able to go back into a closed session.

Navigation here is driven by `RouteState.mainStore`, which holds an ordered list of route params that the activity turns into a fragment stack. When `finishComplexSession()` completes, the app moves to `ComplexResultFragment`. The partner steps screen's `send` button leads to `SendMeasurementsFragment`. Both transitions appear to append a new route, so `ComplexStepsFragment` or `ComplexStepsPartnerFragment` stays below the new screen. Those screens describe a session that no longer accepts steps, so they should not be reachable with back.

I want the transition to swap the last route for the new one rather than push it. One obvious alternative is to reset the whole route list to just the result screen. That would drop the `LiteFragment` (or whatever launched the steps), and back from the result should still land there. Another is to pop the steps and then push the result as two separate emissions. That briefly exposes the underlying screen and emits an intermediate state that observers might react to. A single replace keeps everything below the steps untouched and avoids that. It only makes sense when the steps screen is actually the top entry. I should check that both paths run from the steps screen itself and not from somewhere that could have another screen above it.

The test should build the stack explicitly as `LiteFragment` followed by `ComplexStepsFragment`, with a session created beforehand. It then finishes the session and waits until the top is `ComplexResultFragment`. It should assert the exact names, Lite then Result, so that a leftover steps entry or a lost Lite entry both fail. The same shape covers the partner path: start from Lite plus `ComplexStepsPartnerFragment`, click `send`, and expect exactly Lite then `SendMeasurementsFragment`.